The poll option info screen's controller gets its poll data through the general polling controller, but it should depend on the narrower poll-info use case instead. Its Dagger factory still asks for and forwards the polling controller as the controller's third dependency, so the graph and the controller's constructor disagree. That mismatch breaks the build and keeps the screen tied to a broader component than it needs. The factory should request and pass the poll-info dependency in the same third position, with every other argument and its order left as it is.

MessagingViewFactory is the Factory for PollOptionInfoController. It holds eight providers, exposes a static create that takes them in a fixed order, and a static newInstance that forwards eight values to the controller's constructor in that same order. The doc comment says this order must match the controller constructor. get() reads every provider on each call, casts each value, and builds a new controller. Right now the third slot, kept in api30Provider, is typed as Provider<PollingController>. The matching parameter in newInstance and the cast in get() use PollingController too.

The need comes from the controller side. The poll option info controller should take the poll-info use case, PollInfoUseCase from the polling package, rather than PollingController. Once its constructor asks for that type, this factory no longer compiles against it, and the component that calls create would still wire in a PollingController. The factory has to describe the same dependency the controller now wants. Before I change it, I still need to confirm that the controller constructor really takes PollInfoUseCase as its third parameter, with the other seven unchanged.

The fix is a type swap in one slot and nothing more. I change the import, the field's generic type, the third parameter of create, of the private constructor and of newInstance, and the cast in get(). I leave the rest alone on purpose. The argument order stays as it is, because the comment ties it to the constructor. The field names stay too, even though several read oddly: api30Provider holds the poll dependency, userNameResolverProvider holds an AvatarLoader, and viewProvider holds a UserNameResolver. Where those names come from is unclear. Renaming them here would mix an unrelated cleanup into a type change, and since each provider is still stored in the field of the matching type, the wiring stays correct. One other option would be to keep PollingController and adapt it inside the controller, but that leaves the wider dependency in place, which is the thing we are trying to drop.

The edge cases are small. The cast in get() has to change together with the field type; if it did not, the code would either fail to compile or cast to the wrong type. The create and private constructor signatures have to stay identical to each other, because create just forwards its arguments. No lazy or scoped wrapping is involved here, so I don't need to think about a cycle, unlike the chat factories that pass a provider through DoubleCheck.lazy.

Other code has to move along with this. Wherever the component builds this factory, it has to supply a provider for the poll-info use case, and that type must be bound somewhere in the graph. Both still need a look. Any other place that constructs PollOptionInfoController directly, or mocks PollingController for it in tests, will need the same switch. Related factories in the same set are also changing their dependency types. I shouldn't assume anything about how those connect to this one.

A test should check that get() passes the instance from the third provider into the controller's third constructor slot, and that the other seven arguments still arrive in their existing positions. It should also check that two calls to get() give two different controllers, since the factory reads all eight providers every time and builds a new one. A compile-level check that the component graph resolves the new dependency type would cover the wiring.